Editing a port's mode in the buffer profile view writes to the wrong port when load has skipped some port table rows, for example a row of another port type ahead of it. Each edited mode should land on its own port's row, and the skipped rows should stay as they are.

Right now store in PortBufferProfileEditor writes list entry r straight into port table row r. That only works when load hands back the port table rows in order from row 0 with none left out ahead of the last one it returns. Load probably leaves some rows out, such as one with a null or different PORT_TYPE. When that happens every entry after the gap shifts up a row, so editing the first visible port overwrites the skipped row and not its own. Each list row carries its instance through table.instance(), and the port table keeps the instance in DataTable.INSTANCE_COLUMN. So I walk a second index p across the port table and move it forward until the instances match, then write PORT_MODE there. Matching on instance beats repeating load's filter here, since the filter logic then lives in one place. It also keeps both orders moving forward in step.

This still depends on the list order following the port table's row order, so I reword the comment to say so. If an instance is never found, p runs past the end of the table. I should check how getValue behaves out of range there. The CePortChannelMapper store has the same flaw with hidden ports and needs a matching fix. The test should build a port table whose row 0 has a null type and rows 1 and 2 are PORT_1, set the mode of list entry 0, and assert that row 1 changes while row 0 stays DEFAULT.